Several activities, including the trouble-type chooser, the consumption editor and the boss overview screens, do not compile. They reach layouts, view IDs and drawables through imports named like `R$layout`, `R$id` and `R$drawable`. That form does not match how the generated resource class is referenced from Java source. These screens should build against the normal resource class of their own module, with the same layouts, views, icons and error hints as before. Until this is fixed, the app and boss modules cannot be built or run.

Right now `ChooseCoTroubleTypeActivity` imports `com.selroria.bimview4phone.R$drawable`, `R$id` and `R$layout` as if they were top-level classes. It uses them everywhere it touches a resource: the content view in `bindView`, the four `findViewById` lookups for the top bar, refresh layout, recycler view and search box, and the two drawables passed to `topBar.initViews`. It also uses them for the empty and network-error drawables passed to `adapter.setErrorMsg`. The generated resource types are nested classes of `R`, so in source they are named `R.layout`, `R.id` and `R.drawable`. The dollar-sign names are unclear in source. They probably do not resolve through a normal import, and that is what stops these files from compiling.

The fix is to import the module's `R` once and qualify every reference as `R.layout.…`, `R.id.…` and `R.drawable.…`. I could instead import the nested classes directly, such as `com.selroria.bimview4phone.R.layout`, and keep bare `layout.xxx` references. That is less common in Android code, and a short name like `id` is easy to confuse with local names. Qualifying through `R` matches how most of the project probably reads and keeps each reference self-explanatory. The resource names stay exactly the same. Only the way they are reached changes, so runtime behaviour should be identical. That covers the error-message paths, the retry listener that calls `refreshLayout.autoRefresh()`, and the title strings.

The main thing to watch is which `R` each file uses. The activities under `com.selroria.bimview4phone.ui.activity` must import `com.selroria.bimview4phone.R`. `BossGeneralActivity` and `RectificationGeneralActivity` live in the libboss module and must import `com.selroria.libboss.R`, because a library module generates its own `R` under its own package. The boss screens also use resources like `topbar_back_selector` and `topbar_bg2`. Those probably resolve through the libboss `R` only if that module can see them, which is worth confirming. A second issue is a wildcard or nested-class import that could shadow `R`. Once the three old imports are gone, nothing else in these files should be named `R`.

The same rewrite is needed in every file that uses this pattern, not just this one. `ConsumptionEditActivity` uses it for its layout, five view lookups, the top bar and the `ConsumptionAdapter` item layout. The two boss activities use it for their layouts, views, adapter item and header layouts, and the `hint_net_error` drawable. Other files probably have the same problem, so I should search the whole project for `R$` and convert each hit, keeping the package that matches the file's module.

There is little logic here to unit-test. The real check is that both modules compile with no remaining `R$` references. After that, each affected screen should open and show its layout, top bar icons and background. The empty-result and network-error hints should show the expected drawable, and retry should still trigger a refresh. For the trouble-type chooser, the cases to check are a search with no match, an empty server list, and a failed request while the list is empty.